The app graph exposes the configuration service but not the account service. Code that reaches services through the graph cannot get the account service, and the launcher activity's account store is only an unchecked cast of it. The graph should hand out the account service itself, and the activity's store should be that same instance.

Right now AppComponentImpl builds eventStore by casting builder.accountService to AccountServiceImpl. The builder's account service is never kept under its own name. The AppGraph interface only declares configurationService, so anything holding AppGraph.appGraph has no way to reach the account service. I'll add accountService to the AppGraph interface, typed as AccountService, and implement it in AppComponentImpl by overriding it with builder.accountService. Then I'll derive eventStore from that property. This keeps a single source, so the two can't drift apart. I'm keeping eventStore, because the launcher activity still reads it under that name. The cast to AccountServiceImpl stays too; if the builder ever supplies another implementation, construction fails the same way it does today.

The test should pin down identity. AppGraph.appGraph.accountService must be the same object as component.eventStore, which catches any later change that builds a second instance. I'll also update the class doc so it refers to the account service by the new property.